The network service classes don't read or build cleanly. Nearly every request method in the chat API service, and in the friends, fans, upload, push, task and notification services, ends its Observable chain with a call named `o0OO00O(...)`. A few also use `o00O(...)` for mapping and `OoooOOo()` for a byte-string length. These names are unclear and probably don't match the Observable API the project depends on. Every request should still map its response into a `RspBean` and hand it to the caller's `INetCallBack` through `RxJavaSchedulers.applySchedulersWithCallback`, using the standard operators so the code compiles and can be maintained.

In the chat service implementation, each static request method follows the same chain. It builds a request, calls `createApi(ChatApiService.class)`, maps the raw `Rsp` into a `RspBean` (copying `code` and `msg`, and decoding `data` with the right adapter when the status is OK), and then calls `.o0OO00O(RxJavaSchedulers.applySchedulersWithCallback(callBack))`. The mapping steps already use the ordinary name `map`, for example `.map(RxjavaExt.toRspBeanMapper(RspMine.ADAPTER))` in the profile request. The final step uses a name whose meaning is unclear. Its argument is the scheduler-and-callback helper, and the comment in the app service says scheduling and delivery to `callBack` are left to that helper. So the step is plainly meant to splice a reusable transformer into the chain. In RxJava, the operator that does that is `compose`.

The root cause is that the chain calls methods on the library's Observable type by names the type probably doesn't have. I'd expect these call sites to fail to resolve. At best, a reader can't tell what they do. The same pattern shows up in other services. `o00O(new Func1<...>)` is clearly `map`, since it takes a `Func1<Rsp, RspBean>` and sits where `map` sits elsewhere. `rsp.data.OoooOOo() > 0` in the fans service is a length check on the response payload, which on a byte string is `size()`.

I could instead add helpers under those odd names somewhere. But Observable is a library class, and Java can't extend it in place. A wrapper would still mean touching every chain, and it would keep the unreadable names around. Renaming each call site to `compose`, `map` and `size` is purely mechanical. It changes no arguments, no mapping logic and no callback wiring, so the behaviour of each request stays exactly as the helper defines it. The return value of the chain was discarded before and still is, so whatever subscription the helper sets up is unaffected.

A few spots need care. One chat method passes `null` as the callback, with a comment saying the result is only logged. That call must keep passing `null`, and I should check that `applySchedulersWithCallback` tolerates it, as it presumably already does. The fans mapper only decodes when `size()` is greater than zero, and a failed decode leaves `data` null with an OK code. That comparison has to stay `> 0` exactly. The task service is Kotlin and already uses `.map { ... }`, so only its final call changes there. The app service holds the chain in a local `observable` variable first, so its rename sits on a different line shape.

Beyond the chat file, the same renames go into the close-friend, friends, meet-nearby, log-uploader, app, third-party, notification, push-helper, fans, task and upload services. After that I'll search the whole project for any remaining `o0OO00O`, `o00O` and `OoooOOo` uses so none are left half-converted. I also need to confirm that `RxJavaSchedulers.applySchedulersWithCallback` returns a type `compose` accepts, probably an `Observable.Transformer` given the `Func1` usage.

The first check is simply that the module compiles. Beyond that, a test should stub one service to emit an `Rsp` with an OK code and a non-empty payload, and assert that the callback receives a `RspBean` with the decoded data. A second case should emit a non-OK code and assert that `code` and `msg` arrive with null data. For the fans mapper, an empty payload should yield null data without a decode attempt.